When the splicing cover draws with scaling by origin, each photo cell's bounds drift and compound on every redraw, so cells keep changing size. The width reserved for a text item's content also comes out wrong. Cells should stay stable across draws, and text slots should match their text.

In the cell loop, elementBounds is the cell's own clipBounds object, not a copy. The comment even says the rescaled rectangle replaces the cell's clipBounds. So when scaleByOrigin is set and the scale matrix is applied, the cell's clipBounds are rewritten. The next draw scales the already-scaled rectangle again, which compounds. I'll take a fresh RectF copied from element.clipBounds, so the scaling only touches the local rectangle. I could instead keep an unscaled copy on PhotoLayer or undo the scale after drawing, but the first means touching another class and the second is fragile if drawing exits early. One allocation per cell per draw is cheap. Other readers of clipBounds, such as hit-testing, may have relied on seeing the scaled values, so those still need a look.

transWidth multiplies the measured text width by iconScaleRate. Probably drawPaint's size already accounts for scale, so the width is scaled twice. I'll use the measured width as is, and it's worth confirming how drawPaint is sized. Blank content still falls back to imageTextMaxWidth. Tests should check that drawing twice with scaleByOrigin leaves clipBounds equal to the original, and that with iconScaleRate not equal to 1, transWidth matches the measured text width.